When the power-up in slot 4 runs out, the weapon does not go back to its normal shape: two of its height values come back swapped. After expiry the weapon should hit exactly as it did before the pickup, so the power-up leaves no lasting change.

When `active[4]` expires, the code restores the base weapon from `Weapon.statTable[0]`. It copies columns 0–2 into `weaponWidthA`–`C` and columns 3–7 into `weaponHeightA`–`E` in plain order. That order looks natural, but `weaponHeightB` and `weaponHeightC` end up holding each other's value. Probably the table keeps the C height in column 4 and the B height in column 5. The initial weapon setup and the other readers of `statTable` still need a look to confirm this layout. Whatever they do is what this restore has to match.

I will swap the two indices here so that B reads column 5 and C reads column 4. I will not reorder the table itself, because other code probably indexes it and would then break. I should also check the other power-up expiry branches for the same sequential-index mistake. A test should take this power-up, let it expire, and assert that all eight weapon width and height fields equal their values from before the pickup.